The spawner's builder API reads poorly and differs between spawners and fountain emitters. Names like setLooping, setEdgeMode, setVelocity and setSourceAt don't say what they do, and timed spawns are written several ways. I want one consistent, descriptive vocabulary for spawner configuration, with RainLevel updated to match and its behavior kept the same.

RainLevel builds a single Spawner in a chain. The chain turns off looping, uses TOP as the spawn mode, excludes the bottom edge through setEdgeMode, gives a downward velocity of (0, -150) and sets sparkSource as the base source. It then queues timed entries with setSourceAt: still stars at 20000, 50000 and 80000, a freeze at 55000, and an add-time source at 80000. The Spawner and FountainEmitter builders are being renamed around this code. Looping becomes setRecycleOnDetach, which states the real effect: whether a spark is reused after it leaves. The edge exclusion becomes setBehaviorMode, velocity becomes setInitialVelocity, and every timed entry goes through scheduleSpawn. Since the old names disappear, this call site has to move to the new ones.

I keep every argument the same: false for recycling, NOT_BOTTOM, the same velocity object, and the same times, counts and sources, including both entries at 80000. Two entries at one time should still both fire. A test should probably check that they do, and that the count of 6 reaches each still-star batch.